The rules that decide whether a customer may be deleted in CustomerPresenter cannot be reached by unit tests. Those rules are: no tickets, no appointment history and no loyalty points left. They sit inside anonymous dialog and task callbacks, next to a small index check. The logic that builds the customer save job is private. Other presenters are being opened up for tests in the same way. These paths write to the customer repository and show user-facing refusal messages, so they need direct tests. The app's behaviour must not change.

At present, deleteIfAllowed is a private method declared inside the anonymous confirmation-dialog callback. isCustomerAt is a private method inside the anonymous async callback passed to the TinyTask chain that ends in go(). buildSaveJob is a private method on the presenter. A test can only reach the first two by driving the whole dialog and task flow, and it cannot call buildSaveJob at all. deleteIfAllowed checks for tickets first, then appointment history, then points. Each refusal shows a message and returns FALSE. If the customer lookup returns a record, it marks that record inactive and deleted, converts it with dtoMakerBl.makeCustomerString and saves it through customerDtoRepository. It returns TRUE when it gets past the checks.

Neither inner method captures anything local. deleteIfAllowed uses only its customerId parameter and presenter fields: ticketDtoRepository, appointmentServiceRtRepository, view, context, dtoMakerBl and customerDtoRepository. isCustomerAt reads only customerBaseModels. That means I can lift both onto CustomerPresenter without changing what they compute. The existing unqualified calls from inside the anonymous classes will then resolve to the outer methods. I still need to check that neither callback type inherits a method with the same name and a compatible signature, because one would shadow the outer method.

I could keep them private and test through reflection, or pull the delete rules into a separate helper class. Reflection makes brittle tests. A new class would mean new injection wiring for a handful of repositories for little gain. Package-private methods on the presenter match what the other presenters are doing: SaveTransPresenter's restore logic and AddGiftCard's gift-card methods are being treated the same way. A test in the same package can call them, and the public surface stays the same. I will keep the Boolean return type and the exact message text so callers and behaviour stay identical. I will also drop private from buildSaveJob.

There are edge cases to keep in mind. When the lookup returns null for customerInfo, the method skips the points check and the save and still returns TRUE. A test should record that this is what happens today. The checks run in a fixed order, so a customer with both tickets and appointments only sees the t91 message, and nothing is saved. isCustomerAt calls customerBaseModels.get(index) with no bounds guard. The callers probably pass a valid index, but that needs a look at the call site rather than a change here.

Nothing else in this class needs to change beyond removing the inner copies. I will check whether test scaffolding in the same package needs access to the injected repositories or the lookupWrapper, since deleteIfAllowed reaches into POSApplication statics for the uid and the customer lookup. Those will have to be stubbed.

The tests should cover each refusal branch. With tickets present, view.showMessage gets R.string.t91, the result is FALSE and no save happens. With appointments, the message is t92. With a nonzero points balance, the loyalty-points text is shown and nothing is saved. The success path sets isActive to FALSE and deleted to true and saves with the entity's channels and the current uid. buildSaveJob needs a test that it returns the job only when validation passed and produced at least one job, following its documented contract.